Logging out ends the session right away, even during a meeting or a VoIP call. An event-driven logout should wait until the meeting or call is over. A user-requested logout should be checked first and refused, with a reason, when something blocks it. The call groups screen also needs its data wired in.

Today the module binds EventNotifier to SessionLogout, which is built from the Android context alone. It cannot see whether a meeting or call is in progress, so it cannot hold a logout back. I plan to bind EventNotifier to a LogoutHandler instead. It takes the collaborators it needs, probably the account store that CallEndWaiter polls and the mailbox, interception, meeting and rating state it clears. For the deferral it gets a fresh LogoutManager. Constructing that directly is fine because the pending meeting listener and call waiter are static fields. CallJumpTargetProvider may not be registered in every build, so I resolve it with getOrNull and fall back to a new instance.

Every type that LogoutHandler pulls with get() has to resolve. That means registering InterceptionManager, MailboxManager, MeetingRepository over a MeetingStateHolder, and RatingPrefs, which I assume are not already provided elsewhere. That still needs a check. The call groups screen needs MlhgRepository, built from the CommPortal service and the mlhg DAO, plus a CallGroupMembersViewModel.

Since post and logout(reason) become extension functions, Kotlin callers need a look. A test should confirm that the whole graph resolves, that EventNotifier is the new handler, and that a logout posted mid-meeting runs only once the meeting status goes idle.